The online game tests hand queued network messages to the app and to simulated peers through the same few-line loop, copied about ten times. Each copy that feeds the app's message listener also makes up a sender id for the message, and those ids are hard to check: the app's player is p_1 in one test and p_2 in the other. The noise hides the order of play the tests are meant to show. Delivering one participant's inbox should read as a single step, and the app should get messages without an invented sender.

In both online tests, every delivery is the same loop. It runs over `inbox(participantId)` and hands each byte array either to `config.getMessageReceivedListener().onRealTimeMessageReceived(new RealTimeMessage(sender, message))` or to a peer's `HandleRealTimeMessage(message)`. In the host test the app's inbox is p_1, and each message is wrapped with sender "p_2". In the follower test the app's inbox is p_2, and the sender is "p_1". The hand-built ready message from Bob is also given the sender "p_3". The sender is written by hand every time, and nothing in the test checks it. The copies only differ in the target and the participant id.

This gets in the way of the tests' purpose. Each test reads as a back-and-forth: the host deals, Ann catches up, the host plays, Ann plays, the host catches up. With three or four lines per delivery, that back-and-forth is lost in boilerplate. The invented sender ids make it worse, because they look as if they matter. A reader has to work out whether "p_2" is correct for the host's inbox, when it only records who the test pretends sent the message.

I want two small private helpers next to `inbox` and `state`. `toApp(config, participantId)` drains that participant's inbox into the room config's message listener, wrapping each byte array in a `RealTimeMessage`. `toPeer(peer, participantId)` drains it into an `AbstractGameController` through `HandleRealTimeMessage`. Each delivery then becomes one line that names who receives. I keep the two helpers separate instead of one helper that takes a callback, because the targets really are different: one goes through the Play Games listener the way the server would, the other calls the controller directly. Their names say which path is being tested.

The `RealTimeMessage` built here stops taking a sender id. That is only safe if the app never reads the sender off a real-time message. I believe it doesn't, since the network messages carry a participant id in their payload (the ready notice carries "p_3"), but I still need to check the app's listener. The test's `RealTimeMessage` also needs a constructor that takes only the bytes. Whether the two-argument one stays depends on other callers, which I still need to look at. If the app does read the sender somewhere, dropping it would hide that dependency instead of testing it. So that check comes first.

Order must not change. Each helper drains the inbox in the order `inbox` returns it, just as the loops did, and every call stays in the position its loop was in. This matters most around the asserts on `GetCurrentPlayer` and `gamePlayDeck.GetTopCard()`, which depend on exactly which messages have arrived. The one-off deliveries stay inline, since they are not inbox drains: the app gets Bob's ready message as a hand-built `RealTimeMessage`, and Ann gets it through `HandleRealTimeMessage`. The app's copy loses its sender in the same way.

The tests should still pin down what they did before. The deal reaches Ann and both tables agree by `state`. The host's tap on the red seven lands, and Ann's red three comes back and moves the turn to p_3. In the follower test, Ann's six reaches the app, the app's tap on the seven reaches Ann, and the tables agree again with no dialog showing. Separately, the launcher helper can post its handler message with `sendEmptyMessage` instead of building a `Message`. That is the same kind of cleanup and does not change behaviour.